The show case list adapter still calls its items "photo" in the click callback's parameter, the bind logic and the view-type check, though every item is a ShowCaseListDetail. The misleading name makes the code harder to read and suggests the wrong data type. Rename these so the adapter speaks consistently of show cases, with no change in behaviour.

In this adapter, `ItemEventCallback.onShowCaseClick` names its parameter `photo` even though its type is `ShowCaseListDetail`. `onBindViewHolder` and `getItemViewType` also use a local `photo` for the result of `getItem(position)`. That name is probably left over from a photo adapter this one was modelled on. The logic itself is fine: items with id "ad" map to `native_express_ad_container`, and everything else, including a null item, maps to `item_showcase_default`. Only the naming misleads.

I'll rename the interface parameter to `showCase` and both locals to `showcase`, and touch nothing else. The `when` branches, the casts and the null-safe `?.id` stay as they are. Renaming a Kotlin interface parameter doesn't break implementers, but callers that pass it by name would break, and overriding classes get a warning if their parameter name differs. So I still need to check the implementations of `onShowCaseClick` and any named-argument calls. No new test is needed because behaviour is unchanged. Existing tests for view types (ad versus default, null falling through to default) should still pass.